When the code computes the hours already assigned within a time range, it compares assignment start and finish times that are in client time against range bounds that are still in server time. When client and server sit in different time zones, the overlap and assigned-hours figures come out wrong. Both sides need to be compared in the same time basis.

When dayNAssignmentSet is non-empty, this method loops over the assignments and reads "finishdate" plus a schedule date for each one. It runs both through getClientDTFromServerDT, so the assignment times end up in client time. The existing comment admits that rangeStartDateTime and rangeFinishDateTime stay as server times. Any offset between client and server therefore shifts the range against the assignments, which distorts assignedHours. I could convert the assignment times back to server time instead, but the rest of the loop already works in client time. The smallest consistent fix is to convert the range bounds once, before the loop.

I'll do that conversion only inside the non-empty branch, using its own GregorianCalendar. That way the loop's scratchCal is left alone, and when the set is empty the bounds are never converted. I need to check whether rangeStartDateTime or rangeFinishDateTime are used after the branch, since reassigning them changes what that later code sees. I'll also rewrite the comment so it no longer describes the mismatch. A test should set a client time zone offset from the server and confirm that an assignment lying fully inside the range counts its full hours, and one just outside counts none.